The localized-string bundle type returned by ResourceBundleLoader.getBundle has been renamed across the resource package, but JdbcOlapDatabase still imports and declares the old name. This breaks its compilation. It needs to follow the rename so its connection error messages keep loading from the olapSqlCubeBundle.

JdbcOlapDatabase keeps a protected field, resources, filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.olapSqlCubeBundle). The field invalidConnectMsg reads "InvalidConnectString" from it at construction time. The field is typed as ResourceStrings, and the import points to com.brinera.analyzer.resource.ResourceStrings. Since the resource type is now ResourceCatalog, this class needs both its import and its field type changed to that name. Nothing else in it should change. The getString calls keep the same signature, since other call sites such as SqlOlapData and the dialog panels keep calling res.getString unchanged.

I am doing a straight rename and not adding an alias or a deprecated subclass. Every consumer is moving to ResourceCatalog at once, so a bridge type would only leave two names for one concept. Subclasses of JdbcOlapDatabase that touch the protected resources field by type probably need the same update, and I still need to check them. Compiling the whole project is the real check. A small test could confirm that invalidConnectMsg resolves to the localized text from the olapSqlCubeBundle.